Local variable names in the Singlechat screen's chat-loading and message-saving calls are unclear. The Retrofit client is held in a variable named Rest. Readers should be able to see at a glance what each variable holds, and the naming should match the rest of the app, without changing behaviour.

In Singlechat, both Allchat and EmployeePrivateChatSave create the Retrofit service with ApiClient.getClient().create(ApiInterface.class). They store it in a local called Rest, then call EmployeePrivateChat or EmployeePrivateChatSave on it. The capitalised name reads like a type and says nothing about what the object is. Elsewhere in the code, such as Scan_Result_act and Search_Activity, the same object is already called apiInterface. I am renaming these locals to apiInterface so the usage is uniform.

This is a rename of method-local variables and nothing else. The arguments passed (serverId, friendId, employee_Id, message, tag_Chat) and the enqueue callbacks stay the same. Nothing outside these methods refers to the locals, so no callers need updating. The same kind of renames are happening in other files, such as Registered_user_adapter. There is no new behaviour to test. The app should still compile, and both calls should still go to the same endpoints with the same arguments.